Logging across the SDK is inconsistent. Call sites import `LogLevel` from several different packages, such as `loglevel`, `loglevels`, `app.loglevel`, `app.logging.level` and `logging`. They also write through `LogBridge` directly, using a mix of `isLoggable` and `isEnabled`. The `OnlineHazards` code is one example of this. The wanted outcome is that every module logs through one public SDK logger and uses one shared `LogLevel` type. That gives a single supported entry point for logging, and internal bridge details stop leaking into feature code.

Today `OnlineHazards` imports `LogLevel` from `loglevel`. In four places it guards a verbose message with `LogBridge.isLoggable(LogLevel.VERBOSE)` and then calls `LogBridge.log("@Hazards", LogLevel.VERBOSE, ..., null)`. Those places cover the hazard count for the options, the tiles to subscribe, the tiles to unsubscribe, and the creation URI. The guard exists so the interpolated string is only built when verbose logging is on. The problem is not behaviour. The file depends on a stray `LogLevel` package and on the bridge's own write call.

My plan is to switch the import to `com.obsatro.sdk.logging.common.LogLevel` and route each write through `Logger.log(tag: String, level, message, throwable)`. That overload forwards to `LogBridge.writeLog`, so the tag, level and message text stay the same. The `Logger` object also has lambda helpers such as `v(tag: String)`, which would drop the explicit guard. I'm keeping the existing `if` blocks and changing only the write call, to limit the edit to a mechanical swap that is easy to review across many files. The guard itself stays on `LogBridge.isLoggable`. `Logger.isLoggable` just delegates to it, and `LogBridge` is still imported. Moving the guard to `Logger` can come later.

The same swap is needed in the factory, `DataUpdateProcessor`, the camera event helpers, `TrafficDataRequestProcessor` and the other call sites. Wherever `LogBridge.isEnabled` is used, I'll replace it with `Logger.isLoggable`. A test should pin down two things. With verbose enabled, the hazard messages arrive under the "@Hazards" tag with unchanged text. With verbose disabled, nothing is written.